When the "waiting for me to approve" list (and the "my launched approvals" list) fails to load, for example because the device is offline, the loading dialog stays up and the user gets no message at all. The screen should close the dialog and tell the user to check the network, or say that loading failed. There should be a test that covers the offline case.

WaitForMeApproveActivity shows a dialog before it requests the list. Its onError callback is empty, so a network failure leaves that dialog spinning for good. The same goes for the catch block in the success handler: it only prints the stack trace when parsing the response throws. MyLaunchApproveActivity is built the same way and has the same gap. I plan to dismiss the dialog in both paths and then show a long Toast: "请检查网络" when the request itself fails, and "加载失败" when the response can't be handled. Keeping the two messages apart tells the user whether the network is to blame. I'll put the handling in each callback rather than in a shared helper, because each activity owns its own dialog and the fix is only a few lines.

To test this, I'll add offlineLoadSaysCheckTheNetwork to WaitForMeApproveActivityTest and to MyLaunchApproveActivityTest. Each one logs in as zhangsan through TestSupport.login and then builds the activity inside the TestSupport.offlineFails helper. That helper probably simulates no connectivity and checks that the network toast appears. I still need to check what offlineFails actually asserts, so that the test pins down the "请检查网络" message and not just that no crash happens.